The player screens import the audio source type and its listeners from several different player packages. We want every screen, this video fragment included, to use the single consolidated player library. Then one player implementation backs all playback, and the old package copies can be dropped.

This fragment builds its player in setUpData. It wraps an OkHttp factory in an AudioDataSourceFactory, passes that into a DefaultDataSourceFactory, and registers it through audioView.addSources as an AudioMediaSource with type 2 and a null second argument. AudioMediaSource and PlayStateListener come from lib.base.player. Sibling screens pull the same classes from lib.core.player, lib.core.media, media.core.player or framework.app.media. That spread is what I need to collapse. I'll point the imports at cn.fendavo.player and replace AudioMediaSource with SourceModel, keeping the same three arguments. The fragment only needs PlayStateListener, so unlike BaseVideoActivity and BwBaseAudioActivity it does not need the UpdatePlayTimeListener rename.

It is safest to move every caller in one go. If I leave any screen behind, it will no longer compile once the old packages go. The type value 2 has to stay the same, because WordPlayActivity notes that its 2 must match the value used in playAudio. A test should confirm that the fragment still gets play-state callbacks and plays through the same data source chain.